The WeldeTec order history and order details screens no longer build against the current orders-history repository, theme and Order model. The repository now needs the sub-account and the order type and id, and it returns a wrapped result rather than plain data. Loading, error and retry behaviour should keep working as it does today.

OrderDetailsViewModel currently calls ordersHistoryRepository.getOrderDetails(order) with the whole Order. It sets state through setState, and runCatching turns any exception into an error message. The repository now takes the sub-account, the order type and the orderId, and it returns a wrapper. I'll pass preferences.subAccount, order.type and order.orderId, then unwrap with the dataOrThrow extension from the ordershistory package. That keeps failures flowing through the same runCatching/onFailure path, so error still holds throwable.message. The other option is to branch on the wrapper by hand in each view model, which would duplicate the mapping. The state updates move to updateState, which the base StatefulViewModel now probably exposes. The isActive guard on orderDetailsJob stays as it is.

The list view model gets the same treatment with getOrderHistory(subAccount). The screens switch to orderId/type and the textColors theme palette. The error composable's parameter becomes onReload. A test should pin down three things: a success sets orderDetails and clears isLoading, a failed wrapper surfaces its message in error, and the repository receives subAccount, type and orderId.